The member payment screen's channel adapter still depends on the old per-app channel model and an old listener package. Meanwhile the activity that feeds it, and other adapters, now use the shared payment model and the shared click-listener interface. The adapter should accept the same channel type and listener that its callers use. This way the payment list compiles and binds as before without conversion shims.

MemberPayAdapter keeps a List of PayChannelItem from app.pub.identify.model.member. It takes PayItemClickListener from the listener package. onBindViewHolder pulls each entry, reads getPayChannel() for the channel name, and skips null entries. setItems stores the caller's reference and calls notifyDataSetChanged. MemberActivity now holds its channels as payment.model.PayChannel, and another adapter already imports callback.PayItemClickListener. So setItems would no longer accept the activity's list, and the listener type would not match what callers pass. I could add a mapping layer from PayChannel back to PayChannelItem, but that duplicates a model for no gain. Switching the field, the bind-local type and the setItems signature to PayChannel is the direct fix.

This only holds if PayChannel offers getPayChannel() and whatever other getters the bind code uses. I need to confirm that, along with the icon/name lookup below the part I'm editing. callback.PayItemClickListener declares onItemClick(int position), and the adapter's call site should match that signature. Behaviour should stay the same: null entries still bind nothing, and a null list still gives zero rows. A test should bind a list of PayChannel with a null entry and an empty channel name, and check that a tap reports the right position.